Submitting inquiry feedback, or uploading images attached to an inquiry, can crash the app when the network request fails. The screen already reports the failure to the user through its view events. Errors should be handled that way alone and never escape as an unhandled exception.

In InquiryFragmentModel, the feedback submission chain handles failure in a side-effect callback. That callback clears feedbackSending and emits ViewEvent.SubmitFailed, and then the chain ends with a bare subscribe(). The image upload chain works the same way. Its doOnError emits OnImageUploadFailed, and its subscribe takes only the tokens lambda that calls SupportRequests.send. Side-effect operators do not consume the error. With no onError handler, RxJava routes it to the global error handler, and by default that crashes the app.

The smallest fix is to pass an explicit empty error consumer to both subscribes. The UI reaction already lives in the side-effect callbacks, so duplicating it there is unnecessary. Moving that logic into the onError lambda is another option, but it would reshuffle working code for no gain. I should probably check for other bare subscribes in this class. A test should make each source error and assert that the failure event is emitted and no undeliverable exception reaches RxJavaPlugins.